Several types and a helper this element base class depends on have been renamed across the project: the resource-string helper formerly called ResourceText, the scene type formerly called Scene, the event filter type formerly called EventFilter, the list layout style enum formerly called ListBuilderStyle, and the data holder formerly passed to cloneTasks as TaskerData. This class still refers to the old names, so it no longer lines up with the rest of the codebase and will not build. The class should use the current names everywhere. Its behaviour and public method names should stay exactly as they are.

BaseElement leans on these collaborators in many places. It looks up labels through ResourceText.getString and ResourceText.getStrings in getKindName, getDirectionLabels, getParamLabel and the debug dump. It holds a protected Scene field, and getScene, setScene and setSceneArg take or return that type. It keeps a parallel EventFilter array beside taskIds. In createForKind it builds a ListElement with ListBuilderStyle.Standard. cloneTasks takes a TaskerData. The Javadoc on DIRECTION_IDS also names ResourceText.getStrings as the consumer of the ordering.

The need is mechanical. Those types now go by Strings, OverlayConfig, Filter, GridStyle and SceneManager. Sibling code such as SceneEditElement, ActionEdit and StateRegistry is moving to the same names. That includes SceneEditElement reading element.getFilter into a Filter and holding an OverlayConfig, so this class has to move with them. Otherwise the signatures it exposes no longer match what its callers expect.

I considered leaving thin shims under the old names, for example a ResourceText that delegates to Strings. That would let this file stay as it is. But Java has no type aliases. An EventFilter subclass of Filter would not be interchangeable in the filters array or in the getFilter return type without casts, and two names for one concept would only confuse later readers. A straight rename across the file is cleaner.

I am deliberately keeping identifiers that are not type names. The field stays scene. The methods stay getScene, setScene and setSceneArg, because SceneEditElement and probably other callers use those names. The cloneTasks parameter stays data. Only the declared types change. I will also update the DIRECTION_IDS comment so it names Strings.getStrings, since a stale reference there would mislead.

Behaviour has to stay the same, so I want to check the subtle spots. getFilter still returns a fresh default from Filter.create(getEventTypes()[idx]) when the slot is null. It still returns the stored instance otherwise, so changes to a default are still lost unless passed to setFilter, exactly as the Javadoc says. isEventSupported still depends on create returning null for unsupported event types, so Filter.create has to keep that contract. The array allocation next to taskIds simply becomes a Filter array of eventCount entries. createForKind for LIST must still produce the standard style, so GridStyle needs a Standard constant. Strings also needs getString(Resources, int, Object[]) and getStrings(Resources, int[]), since those are the call shapes here. Whether imports need adjusting depends on which packages the renamed types live in, and that still needs a look.

The compiler will catch most of this. Beyond a clean build, a test should check three things. First, getFilter on an empty slot returns a non-null default for a supported event and that setFilter followed by getFilter returns the same instance. Second, isEventSupported agrees with Filter.create. Third, getKindName and getDirectionLabels return the same strings as before. A quick check that createForKind with the LIST widget type still yields a ListElement would cover the style constant. cloneTasks only needs to accept a SceneManager; its slot-copying logic is untouched.